The main screen tests do not cover the "my works" tab. Switching to it should show the works fragment, whose pager holds two pages, custom works and face-swap works, and hides the common header. Without a test, a regression there goes unnoticed.

MainScreenTest already drives MainActivity through Robolectric. It checks tab behaviour, including that common_head_layout becomes GONE and that no activity gets started. Nothing yet exercises the "my_tag" tab. That tab should host a MyWorkFragment whose work_viewPager is a ViewPager2 with two pages, probably the custom and face-swap lists. I want one test that switches to that tab and checks the fragment, the pager and the header.

Fragment transactions and adapter setup probably happen asynchronously, so I use the existing waitUntil helper and avoid asserting straight away. First I wait until findFragmentByTag("my_tag") is a MyWorkFragment. Then I wait until the pager adapter is set and its getItemCount() is 2. Then I wait until the child fragment manager holds at least one fragment, which shows a page actually attached. Last, I assert the header is GONE. I check only the page count and avoid exact child fragment types, so the test stays tolerant of how pages are named. No production code changes.